The server windows (email, DNS, web) each build the same header row by hand: a start/stop button next to a bold status label. They also each wire up the same titled sections around scrolled content. Any tweak to font, spacing or border has to be repeated in every window and can drift apart. The goal is to keep their look identical while defining it once.

In the email server window's constructor, the header is a JPanel with a left-aligned FlowLayout using gaps of 8 and 6. The start button goes into it, and the zustand label gets Theme.font(Font.BOLD, 12.5f) before it is added too. The log area is a BorderLayout panel with a rahmen title border and the scrolled log in CENTER. The DNS and web server windows build both pieces the same way. The email client builds the same section shape for its account list. The shared FensterBausteine helper class already holds rahmen, rollen and knopf, so it is the natural home for two more builders: one for the header and one for a titled section. That beats a base-class method, because the email client window is not a server window but still wants the section builder.

The email server window should call kopf(start, zustand) and keep appending its domain label and field to the returned panel. It should also wrap the log with abschnitt. The web window adds a button at SOUTH on the returned section panel, so that panel must keep its BorderLayout. The Font import probably becomes unused in the DNS and web windows, and maybe here too, which still needs a look. A test should check that the header has the FlowLayout with the same gaps, that the label ends up bold at 12.5, and that the section panel has a BorderLayout with the content in its centre.